The address pickers call a helper named `com.google.gson.internal.OooO00o_2.OooO0o0` right after setting their province, city and area lists. The name says nothing about what the call does, and it suggests the call belongs to Gson. The call should make plain that it is the app's own check that all three lists are present. It should behave the same at every picker setup.

In ZXMActivity, after `pickerView.setPicker(provinceNames, cityNames, areaNames, true)`, the code calls `OooO00o_2.OooO0o0` with the same three lists. ZSGActivity does the same with `provinces`, `cities` and `areas`. Nobody reading the call can tell it is meant as a presence check, and the package suggests it is part of Gson. I'll add a small final class, `PickerListsCheck`, with a private constructor and a static `requirePresent`. It runs `Objects.requireNonNull` on each list and passes a message naming which list it is. That way a failure points to the list that was null. I'm keeping the class in the same package so the call sites only change their target. A class comment states that it is not part of Gson.

Both activities need to switch to the new class. I should also look for any other callers of the old helper before I drop it. The call still comes after `setPicker`. A null list could therefore fail inside the picker before the check ever runs, so I need to look at how `setPicker` handles null. A test should call `requirePresent` with each argument set to null in turn. It should expect a NullPointerException whose message is "provinces", "cities" or "areas" to match, and expect no exception when all three are non-null.